Several pieces of code are never called and only add upkeep: a connection-state getter and two non-blocking request helpers on HLClient, plus unused fields, toString methods and duplicated test helpers elsewhere. Remove the dead code so the client API reflects what is actually used.

HLClient carries isConnected(), which just returns the connected field, and two fire-and-forget helpers, requestFileList and requestFileInfo. These send requests 200 and 206 through request() and return an id that later reaches handleFileList or handleFileInfo. The blocking variants, which wrap get() with the same folderComponent and fileComponents(remotePath, 0) arguments, cover the same requests. I believe nothing calls these three methods, so they only widen the surface someone has to keep in sync. I am removing them outright rather than deprecating them, because the class is internal to the project.

Before deleting, I need to search the project for every caller, including tests and subclasses. The connected field itself stays, because the close path still uses it. The same cleanup takes out unused fields in AbstractViewInterface and the toString overrides in HLProtocol. It also folds duplicate test helpers into ServerRig.freePorts and a new refused() check. The existing tests should still compile and pass.